When a captured photo cannot be written to disk, the camera fragments still report it to the host as ready, carrying a file that was never written. The "Not enough space for photos" toast is also made from the image-saving background thread using the activity. If the fragment has been detached by the time the save runs, there is no activity at all. A failed save should be reported to the host as a capture failure, and the toast should still appear. A save that finishes after detach must not crash.

Today saveToFile builds the "garsavex" folder from getActivity().getFilesDir() and runs ImageSaver.save(). On IOException it calls Toast.makeText with getActivity() right there, then returns photoFile anyway. Both camera fragments call saveToFile from a runnable posted to imageScheduler. So the toast is made off the main thread, and getActivity() is probably null if the fragment was detached while the save was still queued. Because a File always comes back, the callers always go on to listener.photoFileReady. The host cannot tell a missing photo from a good one.

I keep the application context from onAttach in a field, appContext, and use it for the files directory and the toast. It stays valid after detach, unlike getActivity(). I post the toast through mainScheduler, the same path the fragments already use for callbacks. On failure saveToFile returns null instead of photoFile, and both VideoCameraFragment and NoVideoCameraFragment turn a null file into listener.photoCaptureFailed. This reuses a failure channel the listener probably already has, rather than adding a flag or a new callback. setFile is still called with null before the branch, so it is worth checking that nothing downstream reads that file. NoVideoCameraFragment also sends a success callback before saving begins, so hosts may see success followed by failure. A test should pin down that a failed save brings photoCaptureFailed with no photoFileReady and a toast on the main thread. Also that a save landing after detach neither crashes nor uses a null activity.